When an STL model is rasterized, the computed drawing bounds can be too small. Parts of the model then fall outside the frame or get clipped. Every facet's full extent should count toward the bounding box, so that after the observer-point transformation the whole model fits in the output. This matters for any mesh where some vertices are not also the first vertex of some facet, which covers most real models.

The bounds loop in the STL rasterizer goes over `getStlImage().facets`. For each facet it builds a `Point3D` only from `getVertex1()`, transforms it with the observer point's matrix (falling back to a fresh `Matrix2` when `toMatrix()` returns null), and updates minX/minY/minZ and maxX/maxY/maxZ. Vertices 2 and 3 are never looked at. Any point that only appears as a second or third vertex is therefore ignored, so the box can miss parts of the mesh. Only minX/minY and the max X/Y go into `start` and the matching extent, so the Z values matter less, but I'll keep updating them the same way.

My fix is to build all three vertices of each facet as homogeneous `Point3D`s with w = 1, then run the same transform-and-accumulate step over each one in an inner loop. This keeps the existing min/max logic and the null-matrix fallback unchanged. The transformation is still fetched once per facet. It could be moved outside the outer loop, but that is a separate cleanup, so I'll leave it. `transform` changes the point in place, and that is fine because the points are fresh copies rather than the facet's own vertices. An empty facet list behaves as it does now.

A test should use a facet whose first vertex lies inside the box set by the others, while vertex 2 or 3 sets an extreme X or Y. The computed bounds must include that vertex under an identity observer point and under a rotated one.